The magnifier screen crashes when the device has no camera matching the one it asks for, such as a phone without a back camera or a test host. It should open anyway, without a live preview, so the rest of the app and its tool tests keep working.

Right now the listener on cameraProviderFuture gets the ProcessCameraProvider, builds the preview and binds it. It catches only ExecutionException and InterruptedException, logging "相机绑定失败". When no camera matches the selector, the bind step probably throws IllegalArgumentException. Nothing catches it, and because it is thrown on the main executor, the screen crashes. The tools tests grant CAMERA and open cards through Robolectric, where no camera is likely to exist, so this path is easy to hit.

I could check hasCamera on the provider before binding. But that call can throw its own checked exception, and it adds a second branch that does the same thing as the failure we already handle. Adding IllegalArgumentException to the existing multi-catch is simpler. It gives the same outcome: log the error and leave cameraControl as it was. I'll extend the comment so it says a missing camera also lands there. I still need to check whether code that touches cameraControl later, such as zoom or the torch, handles it never being set. A test should open the magnifier card with no camera available and assert that the activity comes up without throwing.